The balance/limit API class, like its sibling API classes, talks to the networking layer through types with unclear short names: po.a, po.b, pn, pe, pt, and a logger qf. Its callbacks are both just named a. That makes the code hard to read, review and maintain, and an accidental overload mix-up is easy to miss. I want this class, and the others that share the pattern, expressed in the networking library's own named types and callbacks, with clearly named logging calls. Behaviour should not change: same retry settings, same parsing and the same listener messages.

Today BalanceLimitApi implements po.a and po.b<String>, holds a pn as its request queue, and sets a retry policy with new pe(300000, 1, 1.0f) before queueing the request with requestQueue.a. The success path is a(String) and the failure path is a(pt). In the catch block, qf.a is called once with the response and once with the exception. What these names mean is unclear, and two different callbacks share one name, so the reader has to work out each role from the argument type.

The structure already matches Volley's listener pattern, so I'll implement Response.ErrorListener and Response.Listener<String>. The queue becomes a RequestQueue, pe becomes DefaultRetryPolicy applied with setRetryPolicy, and the request is queued with add. The callbacks become onResponse and onErrorResponse(VolleyError). Both keep @Override, so the compiler will catch any signature mismatch. I'll split the overloaded qf.a into AppLogger.log for the raw response and AppLogger.logException for the exception, keeping the same order. I'm not adding a wrapper layer; the class already uses the library's model and only needs the real names.

The retry values 300000, 1 and 1.0f stay unchanged. So do the "Something wrong happening!!" and "Please Check The Internet Connection.." messages and the TAG. TransferLimitApi, MessageApi, OtpApi, StatusCodeApi, AccountVerifyApi and probably further classes need the same treatment. I still need to check where requestQueue is assigned, since that code must now supply a RequestQueue. Tests should cover three cases: a valid reply fills the limit list and reaches the listener, malformed JSON gives the "ERROR" result and logs both the response and the exception, and a VolleyError gives the connection message.